Tests need to drive the shared game activity through its lifecycle, for example pausing it to check that the app-hide callback does not fire. Today the test host builds that activity but keeps only the bare Activity, so its lifecycle cannot be driven.

GameHost.start builds the activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the resulting Activity in a private static field, and the ActivityController that produced it is thrown away. Without the controller, a test cannot pause, resume or stop that same instance. The startup tests I am extending want to check how SDKManager reacts to real lifecycle transitions, such as calling pause and asserting that the hide callback stays unset.

I will keep the controller in a public static field named game. The existing activity field then reads from it with game.get(), so everything that already uses activity behaves as before, including onActivityCreated and the agreement click. I could build a fresh activity in each test instead, but that would not be the instance SDKManager was told about at startup. A test should show that driving game through pause or resume reaches SDKManager's callbacks the way the test expects. The field is static, so it probably persists across tests in one JVM, and that needs a look.